The presenters across the transaction screens are having their field names brought into line, and the voting presenter's reference to its repository now goes by a new name. The voting screen still reaches for the old `repository` field in three places: when it pays, when it submits a vote and when it checks the charge. As a result it no longer builds against the presenter. It needs to follow the presenter's new field name so the app compiles again. Voting must behave exactly as before: the same MSISDN, token and callbacks on every request.

Today VotingActivity casts `presenter` to VotingPresenter and reads `presentermain.repository` in three request paths. The payment path builds a message body ending in the PIN, sets MSISDN from `repository.getMsisdn()` and calls `makePayment` with a PaymentCallback. The vote path fills `votingModel` with the MSISDN and calls `submitVote` with a VoteCallback. The charge path sends MSISDN, Pin, DestinationCode, Amount and blank Product and ReferenceId to `checkCharge` with a ChargeCallback. Each path also takes the token from that same repository object. The presenter-side field is becoming `transactionCallback`, so every one of these reads breaks. Sibling screens are getting the same treatment under their own new names, such as EventDetailsFragment's ticketing presenter and the Fiber and Fendafen fragments.

I'll point each access at `presentermain.transactionCallback`, keeping the local `VotingRepository repository` variable so that the token lookup and the callback constructors stay untouched. The assignment into a VotingRepository-typed local means the renamed field must still be a VotingRepository or a subtype of it; I should confirm that in VotingPresenter before relying on it. I could add a getter on the presenter, or leave a deprecated alias field under the old name. But the other screens read the presenter field directly, and an alias would leave two names for one object, so a straight rename of the accesses is the consistent choice.

No logic changes here: the message text, property names, progress bar calls and callback wiring stay as they are. It is still worth searching the rest of the project for any leftover `.repository` reads on VotingPresenter, including tests and any other view bound to it. A test should pin down that each of the three requests still carries the MSISDN and token from the presenter's repository object, and that responses still reach PaymentCallback, VoteCallback and ChargeCallback built with that same instance. Beyond that, a clean build is the main check.